Several screens are cluttered with redundant casts and leftover imports. Examples are the RecyclerView cast when building the favorites list in MineCollectActivity, casts on adapter items, and raw List casts. These hide the real types and make the code harder to read and maintain. Remove them without changing behaviour.

In MineCollectActivity the favorites list is wired up through ListAgency.create, and the CollectAdapter receives ptrlRView.getRefreshableView() cast to RecyclerView. The cast is the only reason the android.support.v7.widget.RecyclerView import is there. PullToRefreshRecyclerView's getRefreshableView probably already returns a RecyclerView, so the cast adds nothing. I still need to confirm that return type before dropping the cast and its import. If it is generic or returns a plain View, the call will no longer compile, which means the compiler, not runtime, catches a wrong guess.

The same cleanup goes through related files. Casts on adapter.items elements, result.data and headerBinding go away wherever the generic or field type already gives the right type. Imports that become unused are dropped, and the needless (String) cast on the null passed to addToBackStack goes too. CollectAdapter's bindItemDetail is renamed to bindDeleteClick, since it only binds the action text view. There is no behaviour change to test. A clean compile and a quick load of the favorites list are enough to check it.